RateDialogHelper's single-letter methods `a` and `b` hide what they do. Every share-screen caller has to guess which one checks whether the rate dialog is due and which one shows it. They need descriptive names so the delayed rate-or-ad flow in the share fragments reads clearly and is harder to misuse.

Right now ArtisanShareFragment calls `RateDialogHelper.a(applicationContext)` as the condition. When it is true, it launches a coroutine in `lifecycleScope`, waits 1000 ms, and calls `RateDialogHelper.b(context, childFragmentManager) { ... }`. Only the surrounding comments hint that `a` means "the rate dialog is due" and `b` means "show it". CartoonShareFragment and MileTiaShareFragment repeat the same pattern, so the opaque names spread to every share screen.

I'll rename them in the helper to `shouldShowRateDialog` and `showRateDialog`, then update all three fragments together. Otherwise some calls would break. The behaviour stays the same: same arguments, same delay, same lifecycle cancellation, and the trailing lambda stays in place. I'm choosing plain renames over wrapping the old names so that no second set of entry points lingers. The project should also be searched for any other callers of `a` and `b`. A test should confirm that each share fragment still takes exactly one branch, either the delayed dialog or the ad, depending on the check's result.